The view IDs in the exercise edit dialog layouts mix snake_case (add_new, set_type_layout, superset_layout, rest_unit) with camelCase, and the same idea is spelled differently from one dialog to the next: add_new1 in one, add_new_1 in another. The Java fields that hold these views are already camelCase, so the names never match. I want every ID in these dialogs to use one camelCase form that matches its field, and every lookup to keep finding its view. Mixed names invite typos, and a missing view only shows up when the dialog is bound.

Each binding's bind method walks a labelled missingId block. For each entry it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so that id still holds the constant that was not found. In this dialog's binding those constants are snake_case: add_new, add_new1, intensity_unit, intensity_unit_layout, reps_unit, reps_unit_layout, rest_unit, rest_unit_layout, set_type, set_type_layout and superset_layout. The fields they fill are addNew, addNew1, intensityUnit and so on. The inconsistency is in the IDs, not in the fields.

The fix is to rename the IDs in the layouts to the camelCase form of each field, then point every R.id reference at the new constant. I'm not adding aliases or keeping both spellings. The R.id constants come from the layout IDs, so the Java has to follow whatever the XML declares, and keeping the old names alongside would bring back the very mix I'm removing. Java that still names an old constant should then fail to compile, which shows where work is left. The sibling bindings (main workout, warm/cold and cardio) get the same treatment. So do any activities or fragments that reference these IDs directly, and the cardio Javadoc that names add_new. Those other callers still need a search.

Watch the suffixed names. This binding uses add_new1 and the main-workout one uses add_new_1. Both become addNew1, so the two layouts now share one R.id constant. That is harmless, since each binding searches only the root it is given, but it is worth confirming nothing relied on them differing. A rename could also land on an ID that already exists in the same layout, so I'll check each new name against the layout's existing ones. The comment beside the intensity lookups here still speaks of intensity_unit and intensity1Unit as mixed forms and probably needs a look once the renames land. I keep the check order unchanged, because it decides which ID is reported when several are missing. The view types stay as they are too, because a view of the wrong class throws ClassCastException rather than reaching the missing-view path.

A test should inflate each dialog layout and call bind on its root, confirming that no missing-view error is thrown and that fields such as addNew1, setTypeLayout and supersetLayout are non-null. A second check can bind one dialog's root with another binding and assert that the reported missing ID now carries the camelCase name.